The full-screen photo viewer for this gallery does not line up with the APIs it depends on. It implements the pager's page-change listener and builds its permission-rationale dialog through single-letter names whose meaning is unclear, and it calls pager and ActivityHelper members that no longer match what the sibling gallery viewers use. It also detects empty photo entries by reference comparison, so a blank entry can slip through as a path. I want this viewer to build against the real support-library and helper names, behave like the other galleries, and treat empty photo entries as missing.

Today the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. The rationale dialog is built with `.b(s).a(0x104000a, listener).b(0x1040000, listener).c()`, and the raw hex values stand in for the OK and Cancel strings. What these names mean is unclear. The public contract is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The dialog builder's equivalents are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with `android.R.string.ok` and `android.R.string.cancel` in place of the literals. Sibling viewers such as Gallery215279, Gallery215280 and Gallery215290 are moving to exactly these names, so I am bringing this one into line with them rather than inventing shims.

The callback bodies stay the same. `onPageScrolled` gains the extra `positionOffsetPixels` parameter, which the listener requires but I do not need. It still refreshes pages `i` and `i + 1`, because both can be on screen. `onPageSelected` clears the pager's tracked view and then refreshes the selected page. The field it clears is `activeView`, not `pendingPage`, which matches what Gallery215290 describes. Restoring the saved position goes through `setCurrentItem(index, false)` instead of `setCurrentPage`. I should check that the pager type really exposes `activeView` as something this class can write to.

For ActivityHelper, the pre-Gingerbread check becomes `isSetAsChooserSupported()`. When `startActivity` throws `ActivityNotFoundException`, the fallback becomes `hasWallpaperFallback()` and `showWallpaperFallback(this)`. The siblings already use these names, so the helper probably defines them. It still needs a look to confirm the old names are gone rather than kept as aliases.

The one change in behaviour is in `getPhotoPath`. `photos[index] != ""` compares references. An empty string read from a string-array resource is not guaranteed to be the same object as the literal, so an empty entry could pass the check. The method would then return the gallery folder path with nothing after it. Using `!photos[index].isEmpty()` checks the contents, so an empty entry now returns `""`, just like an out-of-range index. Resource arrays should not hold nulls, so calling `isEmpty()` directly is acceptable.

A test should confirm that the class compiles as an `OnPageChangeListener`. It should check that selecting a page clears `activeView` before the refresh, and that scrolling refreshes both the current page and the next one. It should show that `getPhotoPath` returns `""` for negative, too-large and empty entries, and the prefixed path otherwise. Finally, it should check that the rationale dialog shows OK and Cancel, both wired to the same listener.